Creating a fresh variable in `Variables` never returns: the call hangs until memory runs out, so anything that needs a fresh name, such as the data specifications now being built, cannot finish. It should quickly return the first name that is not already taken.

The helper picks a base name from a variable of the same type and flexibility in `varlist`, or otherwise from the type's letters with trailing digits trimmed. It then searches the candidates for the first name not in `taken`. Those candidates are built as a `List` (empty when `addnumber` is set, otherwise `List(base)`) concatenated with `Iterator.from(0).map(base + _)`. Appending an iterator to a `List` produces a strict `List`, so the code tries to materialise an infinite sequence before `find` ever runs. The bug only shows once something actually calls the helper, which data specification support is likely to do.

The fix is to make the prefix an `Iterator` as well: `Iterator.empty` or `Iterator(base)`. The whole chain then stays lazy, and `find` stops at the first free name. The order stays the same: the plain base comes first unless `addnumber` is set, followed by `base0`, `base1` and so on. A test should check that a taken base yields `base0`, and that `addnumber` skips the bare base.